Several methods across the codebase store a result in a local variable only to return it on the very next line. For example, the Cell code builds a FROM clause into `_from` and then returns it. These throwaway locals add noise and trip static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In Cell, the branch that matches `ralatb` to `realralatb` first sets `tableAlias` and `mainBzTable`. It then builds a string from `sb` by chaining replaceAll calls for #BZTB, #MTB, #RALATB, #RALAIDCARD and #BZIDCARD. The result goes into `_from`, which is returned straight away on a separately indented line. The variable is never read anywhere else, so it is only an extra step.

I am returning the replaceAll chain directly. I keep the order of replacements and the field assignments before the return, so the side effects and the result stay the same. The else branch that throws CellCalException is untouched. The same pattern shows up in ConvModel, MRPTCALServiceAction, CfgDao, MidDao, DealMdbUtil and MRptDao, so I am cleaning those too. None of this should change behaviour, which means existing tests on the generated SQL text should pass as they are and no new test is needed.